On the status home screen, each status shows up twice in the lists behind the nine tiles. Both the fragment's own load and the main activity hand it the same files, and every call adds to what is already there. Each status should be held once, however often the list gets filled.

Right now setImagelist in StoryFragmentV2 walks mFiles and appends every .jpg and .mp4 to templist and imagelist, but it never clears them. Its own doc comment admits that a second call adds its files after the ones already held. The fragment's load feeds it through the FilesHelper callback, and MainActivityV2 calls it too with the same files. That doubles every entry. The tiles still show the earliest files, so the first nine look fine. Anything that reads the lists, like the story views, probably gets duplicates. The fix I want is to empty both lists at the top of the non-empty branch. I keep the check inside the guard so that a null or empty list, or a detached fragment, still leaves things as they are and shows the "no status" text. Stopping the activity's call instead would need a look at what else depends on it, so making the method idempotent is simpler.

Both lists are still created in onCreateView before FilesHelper runs, so clearing them is safe. I'll update that comment and the method doc. A test should load the home with a few statuses, let both loads run, and check that each list holds each status exactly once.